The writing desk crafting procedure is hard to read and review. Every block position, slot index and stack size is wrapped in a redundant integer cast, such as a cast around the literal 1 or around coordinates that are probably already integers. The condition is a long nest of anonymous helpers, and the casts make it harder to check which slot is compared against which item. Please tidy the procedure so positions, slot numbers and counts read plainly. The same cleanup is going into the other crafting procedures. Crafting behaviour must stay exactly as it is now.

Today the procedure reads slots 1 through 4 of the block entity at the given position through anonymous getItemStack helpers. For each slot it compares the item with func_77973_b and the func_77960_j value against a freshly built stack. Slots 1 and 4 expect Items.field_151116_aA, slot 2 expects Items.field_151042_j and slot 3 expects Blocks.field_150451_bX. Slot 5 must report an amount of 0. When everything matches, each input slot is rebuilt as a stack of the expected item with its current amount minus one, and slot 5 receives a single mcreator_hHGTTS.block. Every BlockPos is built as new BlockPos((int) (x), (int) (y), (int) (z)), every slot index is written as (int) (n), and every count is either (int) (1) or a cast around getAmount(...) - 1.

None of these casts change a value, as far as I can tell. The literals are already int. getAmount is declared to return int, so getAmount(...) - 1 is an int, and the outer cast does nothing. The slot argument of func_70299_a and the sltid parameters are int. The casts only add noise, and in a condition nested this deeply that noise hides which slot is tied to which item. The sibling procedures are getting the same treatment, and mcreator_blastFurnaceCrafting, for example, reads its coordinates as int z = (int) dependencies.get("z").

The coordinates are the only part that needs real care. BlockPos has both an int constructor and a double constructor, and the double one floors. If x, y and z were doubles in this method, dropping the cast would switch overloads. Negative non-integer coordinates would then land on a different block, because truncation and flooring disagree below zero. So before I drop the casts I have to confirm that this method declares x, y and z as int, the same way the blast furnace procedure does. If it does, the call resolves to the int constructor exactly as before. If it doesn't, I should convert them once where they are read, not leave the behaviour to overload resolution.

I am deliberately not restructuring the logic, even though the code invites it. The repeated anonymous helpers could become one method, and the block entity could be fetched once rather than per slot. Doing that here would mix a behaviour-preserving cleanup with real changes to lookup order and null handling. That would make the change harder to verify. The comments about zero-count slots, missing block entities and write order stay accurate as they are, so I leave them alone.

The same edit applies to every slot check, the slot 5 amount check, the four decrement blocks and the output write. When I remove a cast around a parenthesised expression such as ((new Object() { ... }.getAmount(...) - 1)), I have to keep the parentheses balanced so the subtraction still groups as before. Other procedures, such as mcreator_millprocedure and mcreator_drinkingglassfill, are being cleaned the same way, and the remaining ones probably need a look for identical patterns.

A test should pin down that the recipe behaves identically. With the correct item in each of slots 1 to 4 and slot 5 empty, each input should drop by one and slot 5 should hold one output. With any slot holding the wrong item, or slot 5 holding something, nothing should change. It is also worth running the check at a block with negative coordinates, to confirm the same block entity is addressed, because compiling alone does not confirm that no overload resolution shifted.